Several screens, including the trade record screen's date-range filters for this week, this month and the last three months, carry explicit casts the compiler and IDE flag as redundant. The warnings bury real problems and make the code harder to read. We want these casts gone across the affected activities, with no change to what any screen does or shows.

In the trade record activity, the week, this-month and three-month filter cases clear dataList, refresh the adapter and then set startTime and endTime from DateUtils.getWeekfFLtDay(), getThisMonthFLDay() and getThreeMonthFLDay(). Each value read with get("firstDay") or get("lastDay") is cast to String. The warning only makes sense if those helpers already return a map whose values are typed as String, so I still need to check their signatures. If that holds, dropping the cast compiles to the same thing. If they return a raw or Object-valued map, the cast is needed and must stay. Each helper is called twice, once per key. I could cache the map, but I am keeping this to cast removal so the pass stays mechanical.

The same sweep covers sibling activities. There are Boolean unboxing casts in TiXianActivity, char-to-int comparisons in ShopWebActivity, the typed card list element in the recharge and pay flows, and findViewById results assigned to View fields. In ShopWebActivity, datas.length / 1024 is integer division before and after, so mo keeps its value. A check should confirm that choosing each date range still sends the same startTime and endTime strings, and that the other screens behave as before.